UI files pull in every theme helper with a wildcard import from app.theme and call loose top-level functions such as themePrimaryColor() and themeOnSurfaceColor(). This makes it unclear where each color comes from and clutters the namespace. Theme colors should be reached through one explicit, grouped entry point, and these screens should use it.

Right now StatusCard colors its title text with themeOnSurfaceColor() and its value with themePrimaryColor(). The value turns Color.Red when isError is set. Both helpers reach the file only through a wildcard import of app.theme. The same pattern repeats across the status list, the download manager screen and the shared buttons and text fields. Any top-level name in that package can collide with or shadow local names. Readers also can't see which symbols the file actually relies on.

I'll switch each call to its Theme counterpart, for example Theme.onSurfaceColor() and Theme.primaryColor(), and narrow the import to app.theme.Theme. I'm not adding more named imports of the loose functions, because grouping keeps a single import per file. The Color.Red error branch, the font sizes and the weights stay the same. The Theme members need to return the same colors as the old functions did, so a quick screenshot or visual check in light and dark themes should show no difference. Other files that still use the wildcard import still need a look.